The stores feed sends each collection's wallet PIN to the agent's app as plain digits ("4821" for TU-70001). The agent's app should no longer receive the readable code. The store gets the code by SMS, and the app gets only a double SHA-256 hex of it. The test must reflect that.

The test logs in, calls fetchStores("uc-khi-saddar-07") through RemoteStoreDataSourceImpl, picks store cust-1001, and today asserts that the pinCode of collection TU-70001 equals the literal "4821". That literal only works while the server returns the PIN in clear. Once the agent-facing payload carries a hash, the assertion has to derive the expected value. I should not hard-code a digest, because the code may be generated per run. So I take the last SMS sent to 03211234501 from the fake server and pull out its four-digit code.

The expected value is SHA-256 applied twice to the code's bytes. The result is lower-case hex made with "%02x", and it must match exactly what the server emits. The casing, the byte encoding of the code, and whether the second hash runs over the raw digest or the hex string all still need checking against the server side. I read the digest as raw bytes fed into the second hash. The test fails clearly if no SMS was sent or it has no four-digit run.